The new-user guide code is hard to read and review. In the guide manager, the back-key handler and the action handler use meaningless parameter and local names such as i, z, obj, strArr and i3, plus numbered loop counters. Someone tracing key handling, tag submission or the tag-list reply cannot tell what each value means. The neighbouring guide views have the same problem. Please give these parameters and locals descriptive names, and keep the comments in step with them. Behaviour must stay exactly the same: same return values, same bundle keys and contents, same messages sent.

Today onBackKeyEvent takes the key code as `i` and returns true only when it equals KEYCODE_BACK and the event's action is ACTION_UP. handleAction takes the command as `i`, the incoming bundle as `eventBundle`, and the bundle it writes results into as `eventBundle2`. It tracks its return value in `z`, which every branch I can see sets to false. Inside the cases, `obj` holds the step index for 321. `strArr`, `strArr2` and `strArr3` hold the showing, selected and custom tag arrays for 325. `i3` counts the selected TagItems and `i5` is the write position into the custom array. `obj2` is the reply from the synchronous MSG_GET_TAGS request in 326.

The names alone explain none of this, and there is a structural reason the counters became i2, i4 and i6. Because the method parameter was called `i`, Java would not let a nested for-loop declare another `i`. Once the parameter is called `action`, each of the three loops in case 325 can use a plain `i`. Each loop's `i` is scoped to its own for statement, so reusing the name is legal and nothing collides.

I'm choosing names that describe role rather than type. `keyCode` and `action` match what the values are. `reply` says what the second bundle is for, since case 326 writes KEY_TAG_LIST into it. `handled` describes the return value. `stepIndex`, `showingTags`, `selectedTags`, `selectedCount`, `selected`, `next`, `item` and `tags` each match the bundle key or purpose they feed. I keep `customTags` and `arrayList` as they are. `customTags` already reads well, and `arrayList` is declared in the middle of case 325. I'm leaving that part alone in this pass, though I still need to check it for any use of the old names before renaming. I'm also not touching the values assigned to `handled` or the control flow. This is a naming pass only, and whether handleAction should ever report true is a separate question.

The comments need to follow the names. The 326 comment that says it needs a non-null eventBundle2 should say reply instead. In the sibling files the same treatment applies. In CircleTabView, `mPaint2` becomes `backgroundPaint`, since it draws the inner circle in the background colour. The constructor argument becomes `tabIndex`, the onLayout parameters get their standard names, and setShown takes `shown` and `mode`, with its doc comment updated to match. In GuideContainerView, selectPage and showPage get `index` and `mode`, and animatePage gets `fadeIn` and `fade`, again with the doc comment updated.

The edge cases are the ones I must not disturb. In 321, a null bundle or a non-Integer step index still leaves the step unchanged. In 325, the `next >= 0 && next < selected.length` bounds check stays exactly as written. A null TagItem still leaves a null slot in showingTags. `customTags` is still null when nothing is selected. Both showingTags and customTags are still put even when null. In 326, the fetch still happens only when the cache is null or empty, and a non-List reply still leaves the cache alone. I'll also make sure that no renamed local shadows a field, such as `tagList`.

Tests should pin down the behaviour around the renames. onBackKeyEvent should return true for KEYCODE_BACK with ACTION_UP, and false for other key codes or actions. handleAction should return the same value for each command as it does now. For 325 with five cached tags, the 2nd and 4th of them selected, submit should send MSG_SUBMIT_TAGS with a five-entry showingTags and a two-entry customTags in list order. With no selection, customTags should be null. For 326, the reply bundle should receive the cached list under KEY_TAG_LIST. For selectPage, 5 should clamp to page 2 and -1 to page 0.